In ShareImageTask, the onShortenEnd callback of the URL shortener takes parameters named z, th and str, which say nothing about what they hold. Rename them so a reader can tell the success flag, the error and the shortened URL apart without tracing the call, and keep behaviour exactly the same.

Inside the shortener listener, onShortenEnd(boolean z, Throwable th, String str) dismisses the progress dialog first. It then posts to Facebook via shareTextToFacebook only when z is true and str is non-empty. Otherwise it calls callback.onFailure with the share_err message and an empty map. The logic is fine and the existing comments already explain it. The trouble is the one-letter names, which force a reader to work out from usage which argument is the flag and which is the URL. I will rename them to success, error and shortUrl.

This is a pure rename within the method. The signature keeps the same parameter types and order, so the override still matches the listener interface and nothing else has to change. The error argument stays unused, as th is today; I won't start forwarding it into onFailure here, because that would change behaviour. Existing tests on the success and failure paths should pass unchanged.